An Optimized 1+1 protection group is supposed to always be revertive, using the Reversion Time chosen on the form. Today only the Create path enforces that. When an existing Optimized 1+1 is chosen, the form shows default timers instead of the group's own. Apply also ignores the Reversion Time shown, so the group can end up with the wrong reversion settings.

In PgCreatePane the reversion behaviour is built inline. When protType is 3, it makes a RevertiveBehavior that is always revertive, with the time taken from the reversionTimer combo. For every other type it asks rbPanel. The base class, PgAttrsPane, has its own getReversion(), which just returns rbPanel's behaviour. So any caller that goes through getReversion(), probably the Apply path, loses the optimized rule. I am moving the protType 3 rule into getReversion() in PgAttrsPane. That gives create and edit one source, and PgCreatePane calls getReversion() and drops its now-unused RevertiveBehavior and RevertiveBehaviorPanel imports. I use RevertiveBehaviorPanel.REVERTIVE rather than a bare 1.

showGroup(OnePlusOneModel) also needs to fill the reversion timer and the verify, recovery and detection guard timers from the provision. Otherwise a chosen group shows the form's defaults.

Tests should pin down three things. A created Optimized 1+1 reads back as revertive. A chosen one shows its own Reversion Time and guard timers. Apply sets the Reversion Time that is shown.